Parameter null checks in this content wrapper go through `o2.r_2.P`, a helper whose name says nothing. Readers can't tell that it is a null check. The checks should read as standard Kotlin not-null parameter checks and keep their current behaviour.

Right now `invoke` casts its arguments and then calls `o2.r_2.P("$this$AnimatedContent", scope)` and `o2.r_2.P("state", state)`. It does this before remapping `this.flags` for the wrapped content. The helper is probably a not-null parameter check that reports the given name, but its name hides that. I'll switch both calls to `Intrinsics.checkNotNullParameter`. The argument order flips: the value comes first and the name second. A plain rewrite that keeps the old order would mix them up. I'll keep the names exactly as they are so any failure message is unchanged. I'll import `Intrinsics` next to the existing `app.stream.r_2` import, which is a different class and stays.

The same helper is spread across many classes, alongside `o2.r_2.G` for equality and `w_2.a` as the unit value. Those move to `Intrinsics.areEqual` and `Unit.INSTANCE`. Whether `o2.r_2` can be dropped entirely still needs a look, since some files keep importing it. A test should pin down three things: a null `scope` or null `state` still throws with the matching parameter name, and non-null arguments reach the wrapped content unchanged.